Several activities still name their local variables in old styles, such as the Hungarian-style mLayoutManager or cryptic short names. This makes the code harder to read. Local variables should have plain descriptive names across the activities, with no change in how anything behaves.

In LocalMovie's setup, the StaggeredGridLayoutManager that goes to movieList is held in a local called mLayoutManager. The "m" prefix normally marks a member field, so it is misleading on a local. The same pattern probably appears in History, Favorite and LocalSubtitle. I rename it to layoutManager here, which matches what WatchMovie already uses for its own LinearLayoutManager. The two-column vertical grid and the adapter wiring stay as they are. The rename touches only the declaration and its single use, so the surrounding code is not affected.

This is a naming-only sweep, so I keep it to locals, except for WatchMovie's movieList field, which a test reaches by reflection. Where a field name does change, as in WatchMovie, the test's set call has to follow. LocalMovie's change stays local to one method, so no test should need to change for it. A successful build and the existing tests passing are enough to confirm it.